The sentinel death procedure is hard to read. Its locals include the cryptic counters `c` and `cw` for the rotation-lock loop, and `near`, `sx`, `sy` and `sz`, which nothing in the procedure uses. There are also casts that add nothing, such as the explicit `(Entity)` on the captured entity.

I want the procedure cleaned up so that a reader can see at a glance how many tasks are queued and at which delays. The naming should match the two sentinel moveset procedures, which get the same tidy-up. Death behaviour, timing and health changes must stay exactly as they are.

During the death sequence, the procedure stores the current yaw under "Lock" and queues 1000 tasks at delays 0 through 999, one per tick. Each task re-applies that yaw, zeroes the other angle and clears a few persistent flags. The loop counts with `c` and steps the delay with `cw`. Those names say nothing, and in the moveset procedures the same idea goes by `cc` and `ccw`. Meanwhile `near`, `sx`, `sy` and `sz` are declared and never read. I'll rename the pair to `taskCount` and `taskDelay` and use those names in all three procedures, so the "N tasks at consecutive delays" pattern reads the same everywhere. I'll delete the dead locals. `Chain` and `Chainwait` stay, because they still drive the healing loop.

I'm also dropping two casts. The healing task wraps the new health value in `(float)`, but the expression is the result of `m_21223_` (or `-1`) plus `3`. That is probably already a float, so the cast is redundant. I'll confirm `m_21223_`'s return type before relying on that. In the lock task, `entity` is already declared as `Entity`, so `(Entity) entity` does nothing.

The delay is read as `(int) (taskDelay)` when `queueServerWork` is called, outside the lambda. That means the renamed variable never needs to be effectively final, and the ordering of delays is unchanged. The alternative of collapsing everything into a single `int` loop index would also work. However, WroughtSentinal2MovesetProcedure adds an offset (`taskDelay + 10`) and shares one counter across branches, so keeping a separate delay variable keeps the three procedures parallel.

A test should pin down that a dying sentinel still queues the 1000 lock tasks at delays 0 to 999, still far past the removal queued at delay 161. It should also check that each healing tick still adds 3 health, and that nothing else in the timeline shifts.